When a tag box, note details or location actions binding runs with no view model set, the app crashes with a NullPointerException. It should not. Those screens should instead show an empty or hidden state: the tag box hidden, no coordinate text, and no note comments. A binding pass can run before the view model is attached, so it must tolerate a null view model.

Today the generated binding implementations assume a view model is present. In the tag box binding, the block guarded by dirty bits 6 reads tbLoc and uses `!!` on it, so a null vm throws. The location actions dialog calls `location!!.toDecimalDegrees()`. The note details binding calls `vmNoteCreationTimestamp!!.toString()`. Each of them crashes as soon as `setVm(null)` is followed by `executePendingBindings`. I'll fix this inside each binding. The alternative is to require callers to always set a vm first, but that is fragile because any pending pass can still run early. For the tag box, the gravity/border block gets skipped when `mVm` is null. The location text becomes null when there is no location. The timestamp uses a safe call.

In this test file I'll add a Robolectric test. It inflates `fragment_tag_box` through `DataBindingUtil` inside a real `MainActivity`, sets the vm to null, and executes the bindings. It then asserts that `tagsWrapper` is `View.GONE`. That pins down both that nothing throws and that the box stays hidden. The notes tests probably need similar checks: empty coordinate text, a "Note 0" title, and the comments view gone.